The texture regions on MainActivity are named by number (texturereg, texturereg3, texturereg4, texturereg5, texturereg6). When reading a level or end-screen scene, you can't tell which image is the background, the balloon, or the exit button. The regions should have descriptive names so scene code is readable and harder to get wrong.

In nivel8 the background sprite is built from mm.texturereg and each balloon in llamada() from activity.texturereg3. Nothing in the scene explains which image these are. You only learn it by checking where MainActivity loads them. The same unclear fields appear in nivel3 through nivel12 and in the gano and perdio screens.

I'm renaming the fields on MainActivity to say what they hold: textureregfondo for the background, textureregglobos for balloons, textureregperdio, texturereggano and textureregsalir for the end screens. I'm not wrapping them in accessors, because every scene already reads the fields directly. A pure rename keeps behaviour identical. Because it is a field rename, every reference has to move together or the build breaks. That includes levels whose references I haven't checked yet, so I'll search for any leftover old names. The test is simply that everything compiles and each scene still shows the same background and balloon image.